ReportModule no longer fits the info card module API. The base class's hooks and the card's data accessor go by different names now, so its @Override methods no longer match the base class and the build fails. It needs to follow the current API so the report entry on the info card builds and behaves exactly as before.

Today ReportModule overrides onBindViewHolder, onCreateViewHolder, onCreateView and getModuleType. In the bind hook it casts the holder to ReportHolder and reads "user_id" through mCard.getData. It wraps the value in String.valueOf, so a missing id becomes the text "null", and it sets a fresh ReportClickListener on every bind. The create hooks build a ReportHolder and inflate layout_report_module without a parent, and the type hook returns 6. The base module class now declares bindViewHolder, createViewHolder, createView and getType2, and reads card data through a card field with getExtra. The old overrides no longer match anything.

I could keep the old names as forwarding methods, but SendGiftModule, UserInfoModule and OfflineMicroModule are all moving to the new names. Keeping every module in the same shape matters more. The name getType2 is unclear, but I follow the base class as it is.

Only names change. The type stays 6, and a missing id still reaches the report screen as "null". The adapter that dispatches to modules probably calls the new hooks too, and I still need to check it. A test should pin down three things: type 6, the clicked id coming from the card's "user_id" extra, and the "null" case.